The user-entry banner in the live show keeps the wrong text colour. After an entry that sets a custom text colour is shown, later entries without one still use that colour instead of the layout's normal colours. Each entry should show its own colour, or the default colours when it has none, so the banner looks consistent.

This layout is reused for every entry. When `entry.textColor` is present, the binding code calls `setTextColor` on both `viewerEnterUserNameTextView` and `viewerEnterMessageTextView` with the parsed colour. When it is null, nothing is done, so both views keep whatever colour the last coloured entry left behind. The missing else branch is the cause.

I could hardcode a fallback colour, but that would copy values from the layout XML and drift from it. Instead I will read each view's `textColors` in `init` right after inflation and keep them as `ColorStateList` fields. That keeps any state colours and respects the XML and theme. The null case then restores those saved lists through an elvis `run` block. One edge case: if `parseColorSafe` gets a bad string it probably returns some fallback, and that path does not change here. A test should bind a coloured entry, then an entry with no colour, and check that both text views are back to their inflated colours.